In the support opportunities browser, the filters sheet lets a volunteer narrow the list by type, but not by category. A volunteer who only wants, say, meal help has to scroll through every open opportunity. The sheet should list each category under the name the server gives it, and picking one should narrow the results to opportunities in that category. This should work alongside the existing search and type filter.

Today the filters sheet (SupportOpportunitiesSelectFilterFragment) only filters by type. In the API client, the request that fetches opportunities sends the search parameters and, through Ktor's parameter(), a "type" key that is left out when the type is null. Nothing about categories goes to the server, so even if the UI offered categories, the results could not be narrowed by them. What is missing is a category section in the sheet and a way to send the chosen categories with the request.

On the request side, I take a nullable list of categories and send each id under the same repeated "categoryIds" key. That is probably how the server reads multi-valued query parameters, and it keeps the null case simple: no key is sent and the request stays as it is now. I would rather not join the ids into one comma-separated value, because the server would then need to parse a different format. The sheet should show category names as the server supplies them instead of using local strings, so the list follows whatever categories the server defines. The filter state has to carry the selected categories into the search fragment's query. The fake server used in tests also needs to filter by the ids it receives.

The test should create two opportunities in different categories, open the browser from the Team Up home's support header, and wait until both show. It then opens the filters sheet, waits until the server-supplied category name "Meals" appears, taps it, and dismisses the sheet. Finally it checks that only the matching opportunity remains, which pins down both that categories are displayed by name and that the choice reaches the server.